When the power proxy forwards a POST to the eMonitor host, it sends the request headers but none of the request body. Form-encoded readings posted to the push endpoint never reach the upstream host. POSTs should arrive upstream with their body and content type intact.

In PowerProxy's POST path, I build postMethodProxyRequest, copy the headers over with setProxyRequestHeaders, and hand it to executeProxyRequest. Nothing ever sets a request entity, so the commons-httpclient PostMethod goes out with an empty body. Anything a client posts, for example "cha1=8&cha2=9", is lost. GET pushes still work only because their data travels in the query string.

I'll attach an InputStreamRequestEntity built from httpServletRequest.getInputStream() and getContentType(). That passes the body through as it is instead of re-encoding parameters, though with no length given httpclient reads it into memory first. It also keeps the content type. The length is left unspecified, so httpclient works it out, and since forwarded headers probably include Content-Length, that interplay is worth a look. The body stream can only be read once, so nothing before this point should call getParameter on a form POST. The test posts form data through the proxy and checks that the upstream handler receives exactly the same body.